The network module cannot join the dependency graph. Its provider functions carry no injection annotations, so nothing builds the Retrofit services, Gson or the shared OkHttp builder from it. It also still expects a login type that the token-refresh interceptor no longer takes: the interceptor wants the session handed over lazily. The network services and the login controller need each other, so there is a cycle. I want the module to supply its services through injection, each built once per graph where that makes sense, with the session passed in lazily so the cycle resolves.

Right now NetworkModule is a plain class. It has functions like provideGson, provideSecureService, provideSmsService, provideSearchService, provideUserService, provideCdnService, provideBaseService, provideClientBuilder and provideAttributeInterceptor, but none of them is annotated. Several of them, plus the private buildClient helper, take a LoginProvider imported from a login package. TokenRefreshInterceptor is the thing buildClient probably feeds that value into, and it is declared against dagger.Lazy of a login type. So the module and its main consumer already disagree on the parameter type. The generated factory classes beside this module also point at the module's provider methods and at dagger.Lazy and javax.inject.Provider, so the module itself has to become a real Dagger module.

The underlying need is a cycle. The login controller talks to the backend through these Retrofit services. The secure, SMS and search clients need the session to attach tokens, refresh after a 401 and log out. If the services took the controller eagerly, Dagger would reject the graph or recurse. Wrapping the dependency in dagger.Lazy defers resolution until the first request actually needs a token, which is after both sides exist. I prefer Lazy over a Provider because I want the same session instance every time, not a fresh lookup. I also prefer a narrow interface, LoginAuthenticator in app.auth, over handing in LoginController directly. It exposes only isLoggedIn, getAuthNetwork, refreshToken and logout, which is what the interceptor uses. RepositoryModule binds the controller to it, and the network layer stays ignorant of the rest of the login code.

Then I annotate the class with @Module and each provider with @Provides. The Retrofit services, Gson and the OkHttp builder get @Singleton, since building several copies of a client per graph wastes connections and would mean several refresh interceptors racing. provideAttributeInterceptor stays unscoped. It reads the current UserEntity and the package version, so probably it should be rebuilt per injection rather than pinned to whichever user existed first. I still need to check that this matches how UserEntity is scoped.

One thing needs a look: provideClientBuilder becomes a singleton OkHttpClient.Builder shared by several services. If buildClient or the service providers add interceptors to that shared builder directly instead of deriving a copy, interceptors from one service could leak into another. I need to confirm how buildClient uses the builder before relying on the scope.

Alongside this, TokenRefreshInterceptor moves from LoginProvider to LoginAuthenticator. It reads auth.accessToken from AuthNetwork for the Bearer header, where it used to read token. Its Response.error call needs an explicit type argument to compile. When getAuthNetwork returns null because nobody is signed in, the interceptor already skips the Authorization header, and that path must keep working. The generated factories switch from their unclear gx and dx types to dagger.internal.Factory, javax.inject.Provider and dagger.Lazy, so their signatures match the new parameter types.

A test should build the component and prove the graph compiles without a cycle error. It should check that the scoped services come back as the same instance on repeated requests. It should also check that constructing a service does not call Lazy.get(), and that the login side is only resolved once a request passes through the interceptor. It should also pin that the Authorization header carries the access token, and that a signed-out state sends no header.